Colour handling is split across several look-alike types: `q1.Color`, `q1.b_2`, `graphics.Color` and `graphics.Color2`. The result is inconsistent code, and in places a value built as one type is compared against another. Every colour in the app and its tests should use the standard libGDX `Color` class.

In `LWServiceTest`, the palette-cycling check presses C and then asserts that `PaletteSettings.backgroundColor` equals a new `q1.Color` built from the first entry of the selected preset. `PaletteSettings` now declares its colours as libGDX `Color`, and `WallpaperScreen` fills them with `Color.rgba8888ToColor`. An `equals` between a `q1.Color` and a `com.badlogic.gdx.graphics.Color` would probably fail on the class mismatch even when the components agree. The expected value therefore has to be built as libGDX `Color` too. I import it at the top rather than writing the fully qualified name inline, which matches how the test already imports `Vector3`.

The assertion itself stays the same. The selected index should advance modulo the preset count, and the background should match the `int` constructor's reading of the selected preset's first packed entry. One risk remains: the static block in `PaletteSettings` repacks every preset via `fromColorInt` with truncation. If that drifts by a unit, this comparison will not catch it, since the expected value reads the same rewritten entry. `Color.equals` probably compares packed bits, but both sides come from the same rewritten entry, so such drift would not show up here.